Updating a news-topic association through CwNewsTopicDAO does not write the topic correctly. The update statement reads the topic id from a property the entity does not have, so changing a record's topic fails or writes the wrong value. Updates should save the record's actual topicid.

The UPDATE_FIELD constant in CwNewsTopicDAO binds topicid to :cwNewsTopic.userid. Every other constant in the interface (INSERT_FIELD, ALL_FIELD, INSERT_VALUE) uses newsid, topicid, type and create_time, and nothing there mentions a userid. The userid reference is probably left over from a copied DAO. Depending on how the framework resolves a missing property, the update either throws or binds null or some unrelated value into topicid. Either way, the topic can't be changed through any method that uses UPDATE_FIELD.

The fix is to bind topicid to :cwNewsTopic.topicid, matching INSERT_VALUE. I'll keep newsid and type as they are. I don't want to add a userid to the entity, because that would only hide the mistake. Whatever update methods use UPDATE_FIELD still need a look, but they pick up the fix with no signature change. A test should insert a row, change its topicid, run the update, and read the row back. It should check that topicid holds the new value and that newsid and type were saved correctly too.